Two helpers in ThaUtil assign a result to a local variable only to return it on the next line. One is a byte decoder that trims its buffer with resizeByteArray. The other is an XML string parser. Static analysis flags this pattern, and it adds noise. Tidy both methods so they return the value directly, with no change in behaviour.

The decoding method fills db in a loop. It then reassigns db to the result of resizeByteArray(db, dlen), which cuts off the slack bytes so the length is exactly dlen, and returns db. The XML helper builds an InputSource from a StringReader, stores parser.parse(source) in a local Document, and returns it. Neither temporary adds meaning. The comment above the resize call already explains why the trim happens. So the simplest tidy-up is to return the expressions directly. Renaming the variables or adding comments would not help.

Semantics stay the same. resizeByteArray is still called with the same arguments. In the parser, a parse exception still lands in the existing catch block, which returns null. No callers need to change. I don't plan new tests. At most, existing tests should keep confirming that the decoded length equals dlen and that malformed XML still yields null.